The sort comparator reaches into library objects through short, opaque field and method names: PieEntry's a, LocalMedia's E, and LocalMediaFolder's h() and e. Nobody can tell what the comparisons sort by, and the code breaks when those library classes expose their real accessors. The sorting should go through the libraries' named getters, with no change in ordering.

Today three of the comparator's cases use these names. For case 1 it orders PieEntry objects by descending a. For case 12 it orders LocalMedia by descending E. For the default case it compares LocalMediaFolder by descending e, and it returns 0 whenever either folder's h() is null. Reading those names in context, a is the entry's value, E is the date-added time, h() is the folder's data list, and e is the total count. So I switch to getValue(), getDateAddedTime(), getData() and getFolderTotalNum(), and I keep the argument order so the sorts stay descending. I also keep the null-data guard and only reword its comment.

Other code that used these cryptic names probably needs the same treatment. One example is the adapter's e field, which elsewhere becomes getData(). The callers of SortComparator should still be checked. A test should pin down that the ordering is descending for each case and that a folder with null data compares as 0 against any other folder.